The app's own helper class for toasts, cached objects, loading animations, colour conversion and device attribute bits sits inside a ConstraintLayout library package and has a one-letter-style name. Its methods are single letters too, and several share a name across overloads. Callers have to spell out the foreign package and cast to CharSequence so a toast is not taken for a name-length check. Code such as the execute-device list and the settings screen is hard to read and easy to get wrong. The helper should live in the app's own common package, with names that say what each method does. Behaviour stays the same.

Today the fragment reaches the helper through the fully qualified `androidx.constraintlayout.motion.widget.b_2`. The calls tell you nothing. `n(attribute)` gates step control for a device, or for a BLE mesh sub device's main device. `p(attribute)` decides whether a device supports automation rules and groups. `m(int)` shows a toast from a resource, and `m(String)` parses a hex product type. `a(CharSequence)` shows a toast from text. The class's own comment admits it is the app's utility class and not part of ConstraintLayout, so the package is simply misleading.

The real hazard is the overloading. `a(String)` returns whether a name is too long, and `a(CharSequence)` shows a toast. That is why every caller passing a `getString(...)` result casts to `CharSequence`. Drop that cast and the code still compiles, but it silently does a length check instead of showing the message. `m` has the same trap between a resource id and a hex string. `a(String, Object)` adds a third meaning: writing to the cache.

I'll move the class to `com.dradafen.iot.common` as `AppUtil` and give each method a name for its job. That gives `showToast(int)`, `showToast(CharSequence)`, `parseHex`, `isNameTooLong`, `boxedClass`, `putCache`, `supportsStepControl` and `supportsDeviceRule`, with the rest renamed the same way. Keeping the two toast methods overloaded is fine. They do the same thing, and a `String` argument now resolves to the `CharSequence` version because no `String` overload is left under that name. So the casts can go. I prefer a real rename and move over a thin wrapper that delegates to `b_2`. A wrapper would leave the misleading class and its traps in place for new code. In the moved class, the imports of `CacheKeys` and `GsonHelper` become same-package and can be dropped. The Javadoc `{@link}` targets that point at `a(...)` need updating to the new names.

Behaviour must not move. `parseHex` still returns -1 on bad input, so the comparison against `MAJOR_TYPE_0x04.ordinal()` when filtering for `destDeviceType` 6 or 7 keeps the same result. The step-control and device-rule checks take the same attribute values, including the main-device lookup for mesh sub devices. The toast still posts to the main thread and skips when the app instance or the text is null.

Every caller has to change along with this fragment. That includes the settings activity, the state helper, the QR code activity and whatever else uses the class, whether by full qualification or by import. I will search for `b_2` across the project. That search also has to cover files that live in the `androidx.constraintlayout.motion.widget` package itself, since those may use it without an import. ProGuard keep rules, reflection or string references to the old class name still need a look. Where a file still uses the qualified form, I add the import and use the short name.

A test should pin down the old trap. Passing a `String` to `showToast` shows it. `isNameTooLong` returns true only above the byte limit, and it returns false for null. `parseHex` turns "04" into 4 and anything unparseable into -1. The two attribute checks give the same answer for the same attribute values as before. A build with no remaining reference to the old package confirms the move is complete.